When the welcome screen leaves, its scheduled background work (IP check, device details, server time, announcements, packs, periodic tasks) and pending handler messages keep running against a dead activity. Also, when the IP check comes back with a failure result, nothing happens and the app just sits on the welcome screen. Leaving the screen should stop all of this work, and a failed IP check should close the screen and report the outcome to the caller.

Right now onDestroy only logs and calls super, so the several runnables this activity starts (ipCheckRunnable, deviceDetailRunnable, serverTimeRunnable, announceRunnable, packRunnable, periodicRunnable) are never cancelled. Messages already queued on vodHandler, keywordHandler and mainHandler are also still delivered after destroy. In mainHandler, the IP-check branch sets ipChecked on one result, but on case 0 it just breaks, so a failed check leaves the user stuck. For the failure I call setResult(3) and finish(), so the launching activity gets a distinct result code and can act on it. That finish then leads to onDestroy, where the cleanup happens.

In onDestroy I call cancel() on each runnable, guarded with a null check because some may never have been created. Then I clear each handler with removeCallbacksAndMessages(null) before super.onDestroy(). Those handlers are created where they are declared, so they need no null guard. A test should check two things. First, a failed IP check finishes the activity with result 3. Second, after destroy, nothing from the runnables or handlers runs anymore.